On the NFO fund details screen, two things behave badly. Loading the next page of fund details wipes the portfolio-overlap and in-portfolio data already shown, so those sections go blank until the response comes back. Also, if the "notify me" subscription request fails, the notify button stays disabled, so the user cannot retry. Only a fresh first-page load should clear that data. A failed subscription should leave the button usable.

Right now `getMutualFundDetailsApiCall` sets `portfolioOverlapLiveData` and `inPortfolioLiveData` to null on every call, whatever `pageNumber` is. The KDoc even says that page 1 clears them too. That clearing makes sense for page 0, which is a fresh load of an ISIN with the centre loader. Page 1 is only a continuation with the bottom loader, and the overlap and in-portfolio values for the same fund are still valid, so nulling them just makes observers flash empty. I'll put the clearing behind `pageNumber == 0` and leave the request condition (`pageNumber == 0 || pageNumber == 1`) as it is. The `ISIN = isin` assignment still runs every time. I considered clearing on any page other than 1. But other pages issue no request, so clearing there would leave the values null with nothing to refill them. I'll update the doc comment to describe the page-0-only behaviour.

In `callSubscribeNotificationApi`, the failure branch sets `buttonEnableDisable` to false, the same as success, so an error locks the user out. Setting it to true on failure lets them retry, and the success path still disables it. I'll also fix the comment above the method. Tests should check that a page-1 call keeps non-null overlap and in-portfolio values while a page-0 call nulls them. They should also check that `buttonEnableDisable` is true after a failed subscription and false after a successful one.